When a VUM client is created, a vCenter client is first connected and logged in. If any later step fails, that vCenter client is left open and nothing references it. The later steps are: finding the VUM URL, getting no VUM extension back, parsing the URI, fetching the VUM service content, or logging in to VUM. Repeated failures, such as pointing at a vCenter without Update Manager, then pile up orphaned sessions and executor resources. On any failure during creation, the vCenter client should be shut down before the error reaches the caller. On success it must stay open.

The method builds a VcClientImpl through createVcClient first, because the VUM URL is read from the extensions registered in vCenter. It then calls findVumURL and throws NoVumRegisteredException when the result is null. Next it constructs a URI and a VlsiHelper on the shared executor, gets the VUM client, fetches the service content, creates the SessionManager stub, and calls vumServerLogin. Every step after createVcClient can throw: the explicit NoVumRegisteredException, a URISyntaxException from the URI constructor, and whatever the helper, the content fetch or the login throws. None of these paths shut down vcClient. The only owners of that client are a local variable and, once it is set, the VumClientImpl, which is never returned, so the caller has no way to release it.

I plan to wrap everything after createVcClient in a try/finally with a boolean created flag. The flag is set just before return res, and the finally block calls vcClient.shutdown() only when the flag is still false. A catch that shuts down and rethrows would also work. But the method appears to declare several checked exceptions, and it can also fail with runtime exceptions, so a catch-all would have to catch Throwable and rethrow, which is clumsier. The flag pattern covers checked, unchecked and Error paths the same way and leaves the exception types unchanged. try-with-resources does not fit, because on success ownership moves into the returned VumClientImpl.

There are some edge cases. If shutdown() itself throws inside finally, it would hide the original exception. That probably still needs a check of what VcClientImpl.shutdown can throw. The VUM client from helper.getClient() is not closed on failure, so it may still leak if the login fails after it is created. I leave that alone, since the request is about the vCenter client. The executor belongs to the caller and must not be shut down. If createVcClient itself fails, there is nothing to clean up, which is why it stays outside the try block.

Tests should check three things. With a vCenter that has no VUM extension, NoVumRegisteredException propagates and shutdown is called once. A failure in the content fetch or the login likewise triggers shutdown. On success, shutdown is never called and the returned client keeps the live vCenter client.